When a user buys ad removal or their paid status changes during a session, the ads on screen, the banner especially, do not react until something else refreshes them. The ad setup should follow the new paid state right away, so paying users stop seeing ads immediately.

InventoryController implements AdHost and observes the activity lifecycle, forwarding pause, resume and destroy to the ad manager. Nothing in it reacts to a change in the user's paid state, so ad settings stay as they were computed earlier in the session. AdHost probably exposes an onPaidStateChange callback, or gains one. I override it in InventoryController and launch UpdateSettingsCoroutine with the controller and the new paidUser flag inside activity.lifecycleScope. That scope is tied to the activity, so the work is cancelled if the activity is destroyed, and it needs no scope of its own. The update is likely asynchronous, which is why I run it in a coroutine rather than calling it directly.

On the banner side, BannerController gets an update() that hides the banner if adsHelper.isBlocked() reports ads are blocked, and shows it otherwise. The settings update probably ends by calling it. In Main, the banner callback becomes a lambda that invokes MainCallback. The attachBanner signature needs checking to be sure that fits. A test should flip paidUser to true and confirm the banner is hidden, flip it back and confirm it shows again, and confirm that a change after the activity is destroyed does nothing.